The "choose file location" activity in the drive module no longer builds against the current shared code. The lander it hands to the file facade and folder helper is rejected, the view-model hookup and locale lookup it uses are no longer accepted, and it still opens the older storage-space screen. The other choose screens, the enterprise pickers and the choose-type activity, already open the shared space-picking fragment. Please bring this activity in line so it compiles, uses the same space screen as the rest of the choose flow, and keeps its current retry and error-text behaviour.

Today the activity builds its DriveChooseFileFacade and FolderListItemHelper from the inherited `lander` as is. It wires the view model with `addNotifyView(SenderFactory().create(0))` and reads the language through `LocaleManager...locale`. In `loadSpaceFragment` it loads `ChooseStorageSpaceFragment` as the root fragment. The enterprise fragments and the choose-type activity are moving to `ChooseSpaceFragment` and casting their landers to `Lander`. This activity would then be the one place still on the old space screen and the old call shapes. It probably fails to compile for the same reasons those files are being touched.

The fixes follow the same pattern as the sibling files. First, I pass `lander as Lander` to both DriveChooseFileFacade and FolderListItemHelper, which means importing `im.valmeno.common.lander.Lander`. Second, I switch the view-model wiring to `setOKManager`. Third, I read the locale through `getLocale()`. Fourth, I swap in `ChooseSpaceFragment`, imported from `im.valmeno.ui.drive.fragment.folder`. I could have kept a local helper that hid the lander conversion, or adapted `ChooseStorageSpaceFragment` to the new APIs. The other choose screens already route through `ChooseSpaceFragment.newInstance(args, create, save)` with the same argument shape, though, so one space screen across the flow is simpler than keeping two in step. The cast is only sound if the lander here really is a `Lander` at runtime. The sibling files make the same assumption, but it still needs a look in the base activity.

The retry guard needs care. `loadSpaceFragment` checks `findFragment(...) == null` before loading a root fragment, so a second `load()` after a retry does not stack another root. That check must name the same class that is loaded, or the guard silently stops working and a retry adds a duplicate. So I change both the `findFragment` argument and the two `newInstance` calls together. Inside the guard, the branch that passes `folderListItemHelper::createFolder` and `::saveFileToDrive` stays, and so does the branch that passes nulls. The bundle keys `leftString`, `rightString` and `driveDomainId` stay the same too.

The error-text logic stays as it is apart from how the locale is read. For English, the span colours the last 6 characters of `error_text`. For other languages it colours from index 5 to the end. The existing comment still holds: the string must be long enough, or `setSpan` throws. Beyond this file, the other choose screens are changing alongside: the enterprise fragments now use `EnterpriseListFacade` and `getChooseFileVOs()`. The choose-type activity also drops the `override` on its state-view methods and uses `getStateView`. This activity already calls `getStateView(1)`, so that part needs nothing.

A test should launch the activity with an enterprise and check that exactly one `ChooseSpaceFragment` sits in the container. It should then trigger a retry and confirm there is still one. It should cover both branches of the type check: the create and save callbacks are present in one and null in the other. It should also check that the error span lands on the last 6 characters under an English locale, and from index 5 otherwise.